The over-receipt ratio used by the WMS inbound services is stored as ordinary instance state on a shared service bean. When two inbound notices are handled at the same time, one request can overwrite the ratio that the other is about to use for its hang-up and overcharge checks. The goods can then be checked against another order's allowance. In the WMS implementation, a missing dictionary entry also leaves the ratio at whatever an earlier call set. Each request should use only the ratio worked out for its own notice order, and a missing entry should mean exactly 1.

Right now `overchargeProportion` is a protected `BigDecimal` on `AbstractCsBasicsExternalService`, starting at 1.1. `buildOverchargeProportion` overwrites it, and the readers use it later: `checkOverchargeIn` and the threshold calculations in `CsBdWmsExternalServiceImpl`. These services are probably Spring singletons, so all request threads share that one field. Between one thread's build and its check, another thread can replace the value. The field's own comment already requires that the build run first for the same notice order, and concurrency breaks that rule. There is a second problem in `CsWmsExternalServiceImpl`. When `queryByGroupCodeAndCode` returns null, nothing is assigned, so the ratio stays at whatever was left from before.

I am making the field a final `ThreadLocal<BigDecimal>`, initialised to 1.1. Writers call `set` and readers call `get`. I considered passing the ratio as a return value into each check. That would mean changing many method signatures across both subclasses, and the build/check pairing already happens on one request thread. Synchronising the services would serialise all inbound traffic, so I rejected that too. A thread-local keeps the existing call pattern and separates the requests. I also update the field comment so it says the build and the check must run on the same thread.

A thread-local has its own risk on pooled threads. A value set by one request stays on the thread for the next request. So in `CsWmsExternalServiceImpl` I set the ratio to 1 just before the dictionary lookup. Every path then writes a value: the early returns, the null dictionary result, a successful parse, and the catch block. This also fixes the stale value after a missing entry. The base class's own null-dictionary path still needs a look for the same issue. Every reader in `CsBdWmsExternalServiceImpl` and in the base class must move to `get()`, including the log line in `wmsOperate`. I will also check the files not touched here for any remaining direct use of the field.

The test should get the unproxied `CsWmsExternalServiceImpl`. It should run `buildOverchargeProportion` for notice orders with different ratios on several threads at once. Each thread should read back its own value and never another thread's. The test should also show that on a single thread, a lookup with no dictionary entry after an earlier successful lookup gives 1, not the earlier value.